The network helpers RetrofitUtils and the network RequestUtils, with the wallet API, now live under the cmt.chinaway.com.lite package, not cmt.bratavik.com.lite. This file still points at the old network package for these helpers, so it no longer resolves them. The OSS permanent-config request and its main-thread callback need to use the helpers from their current location so the module builds again.

This file imports RetrofitUtils from cmt.bratavik.com.lite.network. In BasicPluginHelper it also calls cmt.bratavik.com.lite.network.RequestUtils.getWechatVegaRetrofit() by its fully qualified name. The name is spelled out because the file already imports the verification module's RequestUtils, and the two would clash. Since the network classes are moving to cmt.chinaway.com.lite.network, both references have to follow. I keep the fully qualified form for the vega call and change only its package, so the verification RequestUtils import stays unambiguous. An import alias would also work, but the sibling files use the same inline qualified style, and matching it keeps things consistent.

Other imports, such as the OSS classes and the verification RequestUtils, stay under bratavik. Other callers of RetrofitUtils, WalletApi and the network RequestUtils probably still need the same update. A compile of the module pins this down. A quick check that queryPermanetConfig still goes through the vega Retrofit instance, and not the cyt API used for STS, would also help.